On the second transfer-client screen, the select-all state and the distribute controls drift out of sync with the actual selection. Selecting everything does not refresh the distribute state, and deselecting a row while searching leaves select-all shown as on. Both should follow the real selection.

In the branch that turns every thread on, the code enables tvNext and sets its label with showIndex, then stops. It never calls isDistribute(), which probably refreshes the distribute controls for the new selection, so those keep their old state. In the row-toggle path that search results go through, the code recounts showIndex and restyles tvNext but never re-checks select-all. So after a select-all, deselecting one row in a search leaves the select-all indicator on.

I call isDistribute() right after the label update in the select-all branch. In the row path I call isSelectAll() only when showIndex differs from mThreadList.size() plus mChanceList.size(). That way, deselecting a row ends select-all, but picking every visible search row, which is not the whole list, does not start it. I still need to check how isSelectAll() decides its state. A test should cover three cases: select all, then deselect one searched row, and select-all turns off; select all through the control, and the distribute state updates; pick every search row, and select-all stays off.